When the map screen builds a display address from the reverse-geocoded parts (province, district, city, sublocality, road, house, feature name), the step that drops a coarser part once a finer one is added treats that part as a regular expression. A place name that holds characters such as parentheses, dots, plus signs or brackets is then either not removed, leaving duplicated or stale text in the address, or it throws an exception while the address is being built. The coarser part should be removed as the exact text it is, wherever it occurs, whatever characters the name contains.

The address assembly starts mAddress empty and adds the parts coarse to fine, each followed by a space. A part already contained as a substring is skipped, except the road, which is always added. When a finer part goes in, the coarser ones before it are stripped with mAddress.replaceAll(part + " ", ""). The province goes when a district or road or name is added, the district goes when a road or name is added, the city goes when a sublocality or house is added, and the neighbor goes when a house is added. The comment above this block even says that replaceAll reads the part as a regular expression and removes every match.

That regex reading is the fault. The part strings come from the geocoder, not from us, so they can hold anything. A name like "Saint-Denis (93)" has a group in it, so the pattern matches "Saint-Denis 93 " and not the literal text, and the coarse part stays in the address. An unbalanced bracket or a lone "+" or "*" makes a PatternSyntaxException inside the geocoding callback. A "." matches any character, so it can strip text the name was never meant to touch. What the code means is plain text removal, and String.replace(CharSequence, CharSequence) does that: it matches the literal text and still replaces every occurrence, so the "remove wherever it occurs" behaviour stays as it is. Wrapping each part in Pattern.quote and keeping replaceAll would also work, but it adds noise at every call for no gain, and a later edit could easily leave out the quoting. Every replaceAll call in this block gets the same treatment, and I'll reword the comment to say that removal is literal.

The rest of the logic stays the same. The contains checks were already literal. The order of additions and which parts get removed at each step are unchanged, and the trailing-space convention is still part of the removed text. The removal still takes every occurrence, so a short part that also appears inside a longer name with a space after it is still cut from there. That is existing behaviour that literal matching does not change. I should search the rest of the project for other replaceAll calls on place or address text that would have the same problem.

A test should give parts with regex metacharacters, such as a province containing "(" or "." and a district containing "+", and check two things: no exception is thrown, and the coarse part really disappears. It should also check the ordinary example from the comment, so the plain-name output stays the same.